The incoming-call tests only prove the happy path. The quick-call and scheduled-call tests always pick the first contact in the list, so a call that plays the wrong contact's video for any other row would go unnoticed. The call screen is only tried on a device that has a front camera, so a phone with no front camera could fail when the call rings. I want the tests to show that each contact's own video plays, whichever row the user taps. I also want a ringing call to still open, without a preview, when there is no front camera.

Today the `call` helper taps row 0 of the given list every time. It then opens the screen that row leads to, presses `videoCall`, leaves for the device home and fires the alarm. Both video tests save two contacts but only ever check "/v/a.mp4". That proves the first contact works and says nothing about the second. If the app read the path from the wrong position, or reused a stale extra from an earlier call, both tests would still pass. I'll add a row parameter to `call` and have each test make a second call on row 1, expecting "/v/b.mp4".

Calling twice in one test only works if the second pass is independent of the first. `alarm()` has to hand back the alarm the second tap scheduled, not the one that already fired. `playing` has to read the activity that the second call opened. Both helpers live in `AppTestBase`, and I still need to check that they select the latest alarm and activity rather than the first. If they don't, the second assertion would fail for a reason unrelated to the app.

The camera test registers a back camera at index 0 and a front camera at index 1 before opening `CameraActivity`. It then drives every surface callback and checks that camera 1 was opened. The case with no front camera never runs. I'll open the call once before any camera info is registered, take it through surfaceCreated and surfaceChanged, and then call surfaceDestroyed. That pins down that the activity comes up and tears down cleanly when there is nothing to preview. I'll pass null to surfaceDestroyed on purpose: the activity should release whatever camera it holds, or nothing, without relying on the holder. The `ringing` intent moves above the camera setup so both opens can share it.

The create-and-change steps now appear twice, so I'll move them into a `surface` helper that returns the callback, so the caller can destroy it. The old loop drove every registered callback. The helper takes only the first one from `getCallbacks()`, which assumes `CameraActivity` registers exactly one. I believe it does, but if it ever added a second, the helper would quietly skip it. I accept that in exchange for a callback the test can destroy directly. The 120 by 160 size stays as before.

These tests only lock in behaviour. Any fix for picking the right contact's video, or for a missing front camera, belongs in the activities themselves. The related tests elsewhere in this work show the same theme of hardening edge paths. The home-screen gate should let the user through again on the same screen. Rating with no store should toast "No app store found". Adding a contact should reject a video that can't be copied or has no file path. The call tests here should fail against the current app only if it really misbehaves for row 1 or crashes without a front camera.